The local SOCKS port 10820 and the sing-box fallback port 10830 are written out as bare numbers in several places: Region, the config builder and the ping manager. If one copy changes and the others don't, the app silently probes the wrong port. Each port should be defined once and shared by every user.

Right now Region.exitCountry calls socksHttpGet with a literal 10820 to fetch the trace through the running core. XrayConfigBuilder binds the "app-in" SOCKS inbound to that same number. PingManager uses it again in its live-server paths: ThroughputProbe.run, measure in the sweep and in pingOne, and liveCorePing. The builder also falls back to 10830 when XrayCore.freePorts finds nothing. None of these copies is tied to the others, so the inbound and its clients can drift apart with no error.

I'm moving the values into the Constants object the project already has, as Constants.Xray.APP_SOCKS_PORT and SINGBOX_PORT, and importing them where needed. This is a pure refactor and the values stay the same. I'm not adding a per-call parameter, because every caller means the one live inbound. The comment in exitCountry still names port 10820, and that needs to be kept in step. A test should check that the inbound port in the built config equals the port the probes dial.